In PlayerEventDetailsHolder, the local flag that decides whether the expand/collapse buttons appear is named `canExpand`. That name says the opposite of what it holds: it is true when the short description fits without truncation. This makes the show/hide logic easy to misread and risky to change. Rename it so it matches its meaning, with no change in behaviour.

Right now `canExpand` is true when `shortDescription.lineCount` is at most the TextView's max lines and the laid-out text still equals the full text. In other words, it is true when nothing is cut off. `showExpandCollapse` then negates it, and OR's in `hasFooterData`, which checks whether any field view is visible. So "can expand" really means "cannot expand," and the `!canExpand` reads backwards to anyone checking why the buttons show. I'll rename it to `fitsCollapsed`, which describes the condition directly. Then `!fitsCollapsed || hasFooterData` reads naturally.

I considered flipping the boolean so that a correct `canExpand` means "truncated," but that means rewriting both comparisons and the negation, which invites a logic slip. A pure rename keeps the expression identical. The variable is local, so nothing outside this method should need touching, though a quick search for other uses is cheap. Any existing test that checks the buttons are hidden for short, untruncated text with no footer fields should still pass unchanged.